The ride template bottom sheet no longer compiles. The shared Compose components it uses now take differently named parameters: the close button, the week chip view, the address list view and the button. The sheet has to call them with the new names so that it builds again. It should still show the same content and still dismiss the same way.

RideTemplateSheetContent builds its bottom sheet from the shared base-ui composables. It uses CloseButton with onClick, WeekChipView with days, ListAddressView with addressFrom, addressTo, timeFrom and timeTo, and ComposeButton with text. Those components now expose more descriptive parameter names: onClose, selectedDays, startAddress, endAddress, startTime, endTime and buttonText. Because every call here uses named arguments, each one stops resolving. The fix is a pure rename at the call sites. The values passed stay as they are: the BottomSheetDismissLambda(sheet) closer, daysList, the ride's start and end addresses, the "at" placeholder formatted times, and the understood string with BottomSheetDialogDismissRef(sheet).

I could add deprecated overloads with the old names in the components instead. That would keep two spellings alive and only postpone this edit, so I update the caller instead. The mapping needs care: from must become start and to must become end for both address and time, so the endpoints don't get swapped. ComposeButton keeps onClick, so only its text argument changes. Other screens that call these components probably need the same update, and I still need to check them. A test, ideally a Compose UI test, should confirm that the sheet shows the start and end addresses and times in the right order and the selected days, and that both the close button and the understood button dismiss the sheet.